The star coin record screen implements the refresh and load-more callbacks against listener interfaces named LoadMoreListener and PullRefreshListener. Those callbacks take a RefreshContainer type. Other screens in the app are being aligned on the SmartRefreshLayout library's own names: OnRefreshListener, OnLoadMoreListener and RefreshLayout. This screen should use those same types so it compiles against the consolidated refresh API. Pull-to-refresh and paging must keep working as they do today.

StarCoinRecordFragment holds a SmartRefreshLayout in mRefreshLayout. It implements LoadMoreListener and PullRefreshListener, and both onLoadMore and onRefresh receive a RefreshContainer. onLoadMore increments mCurrentPage and calls mPresenter.loadRecordPage. onRefresh resets mCurrentPage to 1, calls mRefreshLayout.L(true) and then fetchData. Other screens are moving to OnRefreshListener and OnLoadMoreListener in refresh.listener, with callback parameters of com.scwang.smartrefresh.layout.api.RefreshLayout. They include ReadTicketRecordFragment, which used these same old names, and several that used short unclear names like d_2, b_2 and j_2. If this fragment keeps the old names, it probably stops compiling or drifts out of step with the rest.

The change is to update the imports, the implements clause and the two callback signatures so the fragment matches the other screens. Method bodies stay as they are, including the L(true) call, whose meaning is unclear from here, so I won't touch it. Keeping a bridge from the old interfaces to the new ones would leave two names for one concept. A straight rename is simpler and matches the other files. I still need to check where the listeners are registered on mRefreshLayout, because that registration probably expects the new interface types. A quick check should confirm that pull-to-refresh resets to page 1 and that load-more requests page 2, then 3, through loadRecordPage.